The verse fragments, including ChapterVersesFragment269, extend a base class imported as `b.m.b.m`. They override lifecycle and helper methods with short names like `S`, `A0`, `z`, `s0`, `k` and `k0`, which are unclear. This ties every fragment to one specific fragment library build and makes the code hard to read and maintain. Each fragment should extend the standard AndroidX `Fragment` and use its normal lifecycle and helper methods. Inflation, theming, preferences, audio playback and pause handling must behave exactly as they do today.

Right now ChapterVersesFragment269 extends `m` from `b.m.b.m`. It builds its view in an override named `S` that takes an inflater, a container and a bundle, so it is plainly the view-creation hook. It calls `A0(true)` before inflating `chapter_verses_fragment`. It reads the orientation through `z().getConfiguration()`, and it picks the player colour for each background theme and for night mode through `z().getColor(...)`. It opens the "com.example.bhagavadgita" shared preferences through `s0()`. In the play button listener it passes `k()` both to `isNetworkAvailable` and to `MediaPlayer.create`. The pause override is `k0`, and it starts with `N = true` before cancelling the countdown and tidying up the media player.

The meaning of each short name follows from how it is used. `S` is `onCreateView`. `A0(true)` comes first and asks for an options menu, so it is `setHasOptionsMenu(true)`. `z()` returns something with `getConfiguration()` and `getColor()`, so it is `getResources()`. `s0()` gives a context that is never null, so it is `requireContext()`. `k()` is the nullable `getContext()`. `k0` stops playback and cancels the timer, so it is `onPause`. The line `N = true` is probably how the base class records that the super call happened. The readable way to get that is to call `super.onPause()`.

I could keep the opaque base class and only add comments, but that would still tie the fragment to names that mean nothing and could shift under it. Moving to `androidx.fragment.app.Fragment` with its real method names lets the compiler check each `@Override` against a known API. I am keeping `getResources().getColor(...)` and not switching to `ContextCompat.getColor`. It mirrors the current call exactly and keeps the change mechanical. Changing how colours are resolved can come later on its own. The same reasoning applies to `setHasOptionsMenu`: I keep the current behaviour and do not move to the menu-provider API here.

I need to watch the context calls. `requireContext()` throws if the fragment is detached. Inside `onCreateView` the fragment is attached, so that matches how `s0()` is used now. In the click listener I use `getContext()`, as `k()` did, so a listener that fires after detach passes null just as it does today. I am not adding a null guard, because that would be a separate change in behaviour and belongs in its own fix. In `onPause`, calling `super.onPause()` first keeps the order as it is now: the base bookkeeping runs before `cancelCountDown()` and before the player is handled. The static `playTextView` is still bound only outside landscape, and the null and orientation checks after it stay as they are.

The same base class is used by many other verse fragments, such as ChapterVersesFragment132, VerseFragment61 and ChapterEighteenVerseFragment5. Each of them needs the same import swap and the same renames. Any fragment that overrides other short-named methods, like pause or destroy hooks, needs the matching AndroidX name and a proper super call. The build also has to depend on the AndroidX fragment library. Code that creates these fragments or casts them to the old base type probably still needs a look so it compiles against `Fragment`.

A test should open this fragment in portrait and in landscape. It should check that the layout inflates, that each `Background` value and night mode give the expected backgrounds and player colours, and that the options menu is still enabled. Pausing the fragment while audio plays should cancel the countdown and reset the player without a missing-super exception. Tapping play with no network and no running player should take the else branch of the `isNetworkAvailable` check as before.